The hand-written DAO code in app.core runs its shared delete and update statements through a local base class, DeleteAdapter. It has opaque method names: a() acquires a statement and d(...) releases it. It also duplicates what Room already provides for reusable single-statement queries. I want every one of these statement holders, including the field-device DAO's station and vehicle deletes, to sit on Room's standard shared-statement API, with readable acquire and release calls. Behaviour must not change. The aim is code that is easier to read and maintain, and that matches what Room users expect.

Today FieldDeviceDao keeps deleteStationsStatement and deleteVehiclesStatement typed as DeleteAdapter. In deleteAllStations and deleteAllVehicles, each method calls db.b(), then takes a compiled i79 statement through deleteStatement.a(). It opens the transaction with c(), runs the delete, calls q() only after the delete succeeds, and calls l() in an inner finally. The outer finally hands the statement back with d(statement). That ordering is deliberate, and a comment in the code spells it out. I want to keep it exactly.

The cleanest fix is to retype the fields and locals as androidx.room.SharedSQLiteStatement and rename the calls to acquire() and release(). Keeping DeleteAdapter and merely renaming its methods would leave a home-grown copy of a library class. Wrapping it would add a layer for no gain. The statement subclasses elsewhere, such as ServerDeleteAdapter, TripDeleteQuery and MessageUpdateAdapter, already override createQuery() and pass a RoomDatabase to super. That means they fit SharedSQLiteStatement directly, and each one only needs its superclass and an import switched. A few of them, like MessageUpdateAdapter and MarkViewedQuery, are updates rather than deletes, which is another reason the old name was misleading.

I still need to check two things. First, acquire() must return a type that the i79 local accepts. Second, the FieldDeviceDao constructor must build subclasses whose type matches the new field type. I also need to check that nothing else still references DeleteAdapter before I drop it.

Tests should pin down three things. Both delete-all methods must empty their tables. The statement must be released even when the delete throws. The transaction must not be marked successful when the delete fails.